Paging on the business flow search screen misbehaves. If a later page fails to load, the whole list disappears behind the empty view, and the next scroll skips the page that failed. Once one search reaches its end, a new search can no longer load more pages. An empty later page never stops further loading. Load-more can also use a newly picked order type instead of the one that produced the rows on screen. I want each search's pages to stay consistent, failures on later pages to keep the rows visible and allow a retry, and the end-of-list state to reflect the current search.

Today `onLoadMore` increments `pageIndex` and calls `executor.onTimeRange(orderType, keyword, pageIndex, 20)`. `keyword` is only set when a search is submitted, but `orderType` is the live dropdown value. The type-selection path starts a new page-1 search only under some condition, so the type can probably change without a new search. A later load-more would then append rows of a different type to the old results. I'll record the type at each submission in a new field, `searchedOrderType`. Both submit paths that reset `pageIndex` to 1 will set it, and load-more will send it with `keyword`. That mirrors how `keyword` already works. Reading `orderType` at submit time stays correct, because those calls are the searches themselves.

In the response handler, a failure, a null response or a null list always shows `iv_empty`, hides `recyclerView` and keeps the bumped `pageIndex`. On a later page that hides rows the user already has. The next load-more also asks for the page after the failed one. For `pageIndex > 1` I'll step `pageIndex` back and only show the tip. That way the rows stay and the same page is requested again. On page 1 the empty view behaviour stays as it is.

The end-of-list flag is only ever set to true, and only for a short, non-empty later page. Nothing resets it on a new search, so after one search hits its end the next search probably cannot page at all. An empty later page also skips the check, so load-more keeps firing and never stops. I'll set `setLoadToEnd(result.size() < 20)` on every first page. That clears the flag for a full page and sets it for a short or empty one. For later pages I'll move the short-page check outside the `!result.isEmpty()` guard so an empty page also ends loading. The 20 matches the page size both submit calls send. A constant would be tidier, but I'll keep the literal to stay consistent with the surrounding code.

Tests should cover these cases. Change the type without resubmitting, then load more: the old type must be sent. Fail page 2: the rows stay visible, a tip appears, and the next load-more asks for page 2 again. Fail page 1: the empty view appears. A full first page after an earlier search hit its end must allow loading again. A short or empty later page must set the end state.